Signing up on the NFT register screen does not work. The SMS code request and the registration call hand the phone number, password, code and invite code to the presenter in the wrong slots. A new user needs to get a code on their phone and finish registering.

The screen's two presenter calls are in the wrong order. It calls `sendCode` with the message type first and the phone second. It calls `register` as enPassword, code, invite code, phone. The comments beside both calls say the presenter forwards arguments positionally in the API's order. Every argument is a String, so the compiler cannot catch a swap. I read the presenter's declarations as taking phone first in both methods, and the request goes out with the wrong fields. I should confirm this against the presenter and model before relying on it.

I will change the caller to match the presenter: phone then type for `sendCode`, and phone, code, enPassword, invite code for `register`. I will drop the misleading comments. Reordering the presenter instead would probably affect its other callers. A Robolectric test should cover a full sign-up: request a code for a phone, enter the code and password, and register. It should assert the success path rather than a server error.